In the stats screen's goals section, and in several other composables, the colour scheme composition local is picked up through an unclear static field, `ts1.a`. It should come from the standard Material 3 accessor so the code is readable and tied to the public API.

In the goals branch of StatsScreenContent, the code assigns `colorSchemeLocal` from `ts1.a`, just before `ThemeColorRoles.f` resolves the icon tint. The name `ts1` says nothing, so a reader cannot tell that the value is the colour scheme local, and it couples this file to an unclear holder. Material 3 already exposes this local as `LocalColorScheme`, which Java reaches through `ColorSchemeKt.getLocalColorScheme()`. I will use that and add the `androidx.compose.material3.ColorSchemeKt` import. That should give the same `ProvidableCompositionLocal` instance, but I still need to confirm `ts1.a` is that same object.

The variable is not read in the lines I touch. The tint still comes from `ThemeColorRoles.f(composerImpl, 0)`, so the icon call and the rest of the composable stay the same. The same `ts1.a` assignment appears in NoteEditorLambdaLibraryCopies, ComposeContentLambda4, JsonTreeRenderer, PlayerOverlayContent and other files, and each gets the same replacement so the pattern is consistent. A test should check that the goals icon tint and title render as they do now.